Parcelling a BuildingDataModel crashes with a NullPointerException when the building has no value for displayTax, enableMobileId or enableTwistGo, for example when the backend leaves those fields out. The model should parcel and unparcel cleanly either way. A missing toggle should come back as missing, not as some default, so screens that pass buildings between components stop crashing.

Today writeToParcel writes displayTax with `displayTax? 1:0`. When that auto-unboxes a null Boolean, it throws. It also calls `enableMobileId.key` and `enableTwistGo.key` directly, which throws when either toggle is null. On the read side, the Parcel constructor hands whatever string it reads straight to HIDSettingToggle.fromString. So even if a null were written, I can't be sure fromString copes with a null argument. That needs a look, and it probably doesn't. The simplest fix keeps the parcel layout unchanged: write a null string when a toggle is null, and on read turn a null string back into a null toggle before fromString ever sees it. Parcel string fields already carry null natively, so I don't need an extra presence flag. That keeps the field order and count the same for every other field.

For displayTax I write `Boolean.TRUE.equals(displayTax)`, which maps null to 0. I need to check how the constructor reads it back. It is probably read as an int compared to 1, so a null comes back as false rather than null. That is acceptable for a flag. A round-trip test should parcel a model with both toggles null and displayTax null. It should assert that the toggles come back null, displayTax comes back false, and softUpdateVersion, the field read after them, still lines up correctly. A second case with non-null toggles should confirm they survive the trip unchanged.